Callers of FutureUtil have to take a result-callback type that the rest of the code does not use, so code that holds a standard future callback cannot hand it to addCallback directly. The helpers should take the common future-callback type. Callers also want to attach a callback on a given executor with the future as the first argument, and a quick way to ask whether a future exists and has not yet finished. This matters because the helpers are meant to be the shared entry point for future handling, and callers now need adapters or repeat the same null and done checks.

Today both addCallback overloads take a ResultCallback2. The two-argument form delegates to the three-argument one with DirectExecutor.INSTANCE. The three-argument form throws through ExceptionFactory2 when the callback is null and then registers a FutureCallbackListener on the future with the given executor. A null future is not checked first and fails at addListener, and that should stay as it is. I plan to switch the parameter type to FutureCallback in both overloads. I am not adding a parallel set, because a second pair with the same arity would make call sites ambiguous, and it would keep the odd callback type alive. FutureCallbackListener probably needs to accept FutureCallback too, and every current caller that passes a ResultCallback2 needs a look.

I also add a future-first overload, addCallback(ListenableFuture, FutureCallback, Executor), and a named form, addCallbackWithExecutor. Both simply forward to the callback-first version, so the null-callback check and listener wiring live in one place. The future-first overload has different parameter types in the first two positions, so overload resolution stays clear. A call passing two nulls, though, could be ambiguous, which a caller would avoid with a cast. Beside these I add isPending(Future): it returns true only for a non-null future whose isDone is false, which saves callers from repeating the same check. Because the classes it uses appear to be renamed elsewhere at the same time, I also point the timeout wiring at TimeoutRunnable2 and immediateFuture at LaunchTask2, keeping NULL_INSTANCE shared for null values.

Tests should pin down several things. A null callback still throws through any of the overloads. A null future still fails only at addListener. The callback fires on the supplied executor for success and failure. isPending is false for null and for completed futures and true for one that is not done. immediateFuture(null) returns the same shared instance on every call.